The startup hook in MyApplication still leans on project-local helper classes (`unnamed.Closeables`, `unnamed.TextUtil`) for closing cursors and databases on error and for blank-string checks. The Kotlin standard library, which the project already uses, provides the same operations. The hook should use those directly, so there is one well-known source for these basics and the redundant local wrappers can eventually go.

Right now the hook works out the database name. It falls back to "Frames" unless `applicationInfo.name` is non-null and passes a negated `TextUtil.isBlank`. It then opens the file and checks the wallpapers and favorites cursors with `moveToFirst`. Each cursor, and the database around them, sits in a try/catch that calls `Closeables.closeFinally(resource, error)` before rethrowing, and calls plain `close()` on the normal path. The logic is fine. It simply routes through local helpers when the Kotlin stdlib already offers `kotlin.text.StringsKt.isBlank` and `kotlin.io.CloseableKt.closeFinally`. The main activity is getting the same treatment, moving to `Intrinsics`, `MathKt`, `StringsKt`, `CollectionsKt` and `ViewCompat`, so this file should match.

I'll swap the two imports and the call sites: one `isBlank` and three `closeFinally`, for the wallpapers cursor, the favorites cursor and the database. I won't rewrite the hand-rolled try/catch as try-with-resources. That would reshape control flow in a startup path where the point is only to drop the helper dependency. Things I still need to check: that the stdlib `closeFinally` accepts the cursor and database types the way the local helper did, and that `isBlank` treats whitespace the same way. Any difference could change which database name gets probed. A test should pin down three things: the fallback to "Frames" for a blank name, a database without the tables being dropped, and a cursor exception still closing the resources and propagating.